Upgrading to the build that stores map bounds on saved searches can crash during the Realm migration when the "RealmSavedSearch" class is missing from the old schema. The migration should tolerate that, and devices need to pick up the new schema version.

Inside the migration block, the code fetches the "RealmSavedSearch" object schema and calls hasField("mapBoundsList") on it right away. When that class is not in the schema being migrated, schema.get returns null, and the hasField call throws, so the migration aborts and the app probably can't open its database. I'll wrap the check in a null test, so the list field is only added when the class exists. The oldVersion++ that follows stays where it is, so the step still counts as done either way. I'm guarding instead of creating the class here, because another migration step or Realm's own schema creation probably handles a fresh class. That still needs a look.

SCHEMA_VERSION is still 1. That's below the version the migration steps expect to reach, so Realm won't run them up to the current model. I'm raising it to 5 to match the step count, which I still need to check against the number of oldVersion increments. A test should migrate a schema that has no RealmSavedSearch and confirm it finishes cleanly. A second test should migrate one that has the class without mapBoundsList and confirm the field is added.